Fragments look up the navigation container id in several different ways: through core.AppComponent's instance()/navigationConfig()/containerId() accessors, through various Navigator and NavigationHost singletons, and so on. We want one shared way to get the container id so that navigation code stays consistent and easier to maintain.

In BalanceFragment, opening the detail screen currently gets the container id through core.AppComponent via instance().navigationConfig().containerId(). Other fragments reach the same value through differently shaped accessors. Some go through AppComponent with navigation(), and others use Navigator.instance.config, Navigator.getInstance().config or NavigationHost.instance.config. Because there is no single source, each new screen copies whichever pattern happens to be nearby.

I'll switch the import to app.base.AppComponent and read AppComponent.instance.navigation.containerId as plain properties. That is the idiomatic Kotlin form, and Java callers can still reach it through getInstance().getNavigation().getContainerId(). I won't add yet another wrapper, because that would only create another variant. The other callers (OrdersFragment, PositionsFragment, QuotesFragment, PinNavigation and the rest) need the same switch, along with PortfolioMapper's context lookup. After that, the old core.AppComponent and Navigator references probably need a search for leftovers. Direction, operation and the detached-activity exception stay unchanged. A test should check that the detail fragment is added to the same container id as before.